The app-channel recommendations pull from the wrong sources. Movies come from the "foreigners" request, TV programs from the top chart, and TV shows from the default navigation. None of these are the current promo content. Each of the three channels should show the promo request that is current for its content type, so the launcher channels show what is actually being promoted.

Right now the three companion fetchers in AppChannelsService each take a request from recommendationRepository. getRecommendedMovies uses getForeigners(), getRecommendedTvPrograms uses getTopChart(), and getRecommendedTvShows uses getDefaultNavigation(). Those are unrelated navigation entries, not promo requests. So the channels fill with whatever those entries return. Each fetcher should ask for the current promo request of its own content type: movie, TV, and TV show. Everything after the request stays as it is. That means the null check through request?.let, the fallback that builds a URL from the Koin "baseUrl" string when the request has no url, and the dataSource.getUrl call. I'm swapping the request source instead of filtering the existing lists, because those lists aren't promos in the first place.

The UpdateRecommendationsService path has the same bug. Its getRecommendedTvPrograms calls navigationRepository.clearCache() and uses the result as a request, so it needs getCurrentTvPromoRequest() too. A null promo request must still yield null and publish nothing. The repository methods probably need checking to confirm they return nullable requests. A test should stub each promo method and check that the matching fetcher requests that URL, or the baseUrl-built one when url is null. It should also check that a null request returns null.